The entity classes have accumulated noise that makes them harder to read and maintain. There are redundant casts on values read from the data manager, explicit unboxing calls, widening casts that Java applies anyway, and an empty varargs array passed to the particle spawn call. There are also throwaway temporaries used only once. I want this cleaned up across the entity code without any change in behaviour, so the gameplay logic is easier to follow.

In EntitySkeletonPirate the smoke particle call casts the width and height fields to double and passes an explicit new int[0] for the trailing varargs. Both are redundant. The arithmetic already promotes to double, and an omitted varargs argument becomes an empty array anyway. The conversion tick stores getConversionProgress() in a local i only to subtract it right away. getColor() calls intValue() on the boxed value from the data manager even though the int return type auto-unboxes it. I'm inlining and dropping all of these. Each rewrite compiles to the same semantics. The particle arguments and the subtraction happen in the same order, so random-number consumption and the `<= 0` check in the conversion are unchanged.

The same pattern shows up elsewhere, so I'm applying it consistently rather than only here. The other changes are the identical inline in EntityUndeadNomad's conversion, dropped casts on typed data-manager reads in EntitySlagmite and EntityCursedTool, and the Boolean cast on the jukebox property in EntityAIDance. These casts only work away because the parameter keys are generic and typed. Probably a quick check of each key's declaration is worth doing before removing a cast. One edge case is unboxing: if a data parameter were ever unregistered, a null would throw where intValue() would also have thrown, so nothing changes. A test needs only to confirm that the code compiles and that pirate colour and slagmite count/nether values round-trip through NBT as before.